When a raw command is sent to an FTP server, the reply handed back to the caller should be the server's complete answer. A command such as HELP gets a reply that spans several lines, and the caller currently probably gets only part of it. Callers need the whole text to show it or parse it, and single-line replies must keep working.

I think the raw-command path in FtpClient probably stops reading at the first reply line. For a multi-line reply, that first line is a code followed by a hyphen, such as "214-", and everything up to the closing "214 " line gets lost or left on the connection, where it would confuse the next command. The fix belongs in how sendRawCommand reads the reply: keep reading until the line that repeats the opening code followed by a space, and give back every line joined with newlines. I prefer this to adding a separate multi-line mode, because the reply format itself says when the answer ends. Single-line replies like the "331 " that USER gets have to come back unchanged. Middle lines that do not start with the code also have to be kept.

The test runs against a local server. It builds the client with the arguments (true, 1) and expects connect to throw ArrayIndexOutOfBoundsException, then sends each command with its own CRLF. Why those arguments make connect fail is unclear to me and worth a look. The test should check that USER returns a reply starting with "331 ". It should then check that after logging in, the HELP reply has more than two lines, starts with "214-" and ends with "214 ".